The DataManageView callbacks carry opaque names like showManageIc, showManageIa, showManageHb and showManageOb. They give no hint of which result each one delivers, so implementers such as ProblemRectFragment are hard to read and easy to wire wrongly. The callbacks should be named for what they report.

In ProblemRectFragment, showManageIc takes a DataBody, posts EventMessage(3) and goes back. Judging by DataExploListFragment, that is the update-result path. showManageIa, also a DataBody callback, is the delete result there. showManageHb receives the DataManaData that DataSetFragment uses to fill its config list. showManageOb is the matching error string. I'll rename them showDataAttrSetUpdated, showDataAttrSetDeleted, showConfigSetList and showConfigSetListError. That matches neighbours already in the interface, such as showDataAttrSetInserted and showConfigChildSetListError.

This is a pure rename. Signatures and bodies stay the same, including the empty overrides here. Because these are interface methods with @Override, every implementer has to change together: ProblemRectFragment, SelectCatesFragment, SelectCateFragment, DataSetFragment and DataExploListFragment. The presenter's calls into the view probably need renaming too, along with its own refreshTasks, addTask and removeTask methods. Any other implementer or caller still needs a check. Compilation is the main test. Beyond that, the event codes 3 and 4 posted on update and delete should stay the same.